The hand-written bean definition classes, including the jOOQ configuration factory definition, no longer compile against the current annotation utilities. The maps they build with AnnotationUtil.internMapOf don't match the parameter types DefaultAnnotationMetadata expects. These classes need to compile again with exactly the same annotation metadata, so the beans keep resolving as before: EachBean, Factory, Singleton and Scope.

This definition builds its static $ANNOTATION_METADATA by passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. That covers the declared annotations, the declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype map. The failure is probably a generics mismatch: internMapOf's declared return type no longer lines up with the nested map types the constructor takes, so javac rejects each top-level argument. Nested internMapOf calls that sit as values inside those maps are typed as plain objects, so they need no change.

I could change the signature of internMapOf or of the constructor, but both are shared API, and changing them would ripple much further. Building properly typed maps by hand would be verbose. Casting each top-level argument to a raw java.util.Map is the smallest fix and leaves the runtime data untouched. It only adds unchecked warnings. I'll write the fully qualified name so this file needs no new import. The other hand-written definitions and $BeanConfiguration classes that use the same pattern need the same cast, while null arguments stay as they are. A test should confirm the module compiles and that the metadata still reports EachBean with its value class, plus Singleton and Scope through Factory.